The snapping code in GeometryDrawable decides how to treat a geometry by switching on raw integers from getGeometryType(): 1, 3, 5, 6 and 7. Only the trailing comments say these mean point, path, multi line string, polygon and multi polygon. The same bare codes are repeated in several other classes. This makes the code hard to read and easy to break: a wrong digit compiles quietly. I want every one of these checks to refer to the geometry types by name, both here and in the related classes. Snapping behaviour must not change at all.

Two methods in GeometryDrawable switch on geometry.getGeometryType() with literal case labels. One is the method that checks vertices against searchPoint using SnapInfo.snapPointEqual. The other is snapInGeometry, which tests coordinates against an Envelope. Both use the labels 1, 3, 5, 6 and 7, and each label has a comment naming the type. Each branch casts to the matching class: mzPoint, mzPath, mzMultiLineString, mzPolygon or mzMultiPolygon. It then walks the interleaved x,y coordinate arrays. The logic itself is fine. The problem is that the meaning of each number lives only in a comment, and that comment can drift from the cast beneath it without the compiler noticing.

The cleanest fix is to use the named type codes that belong with mzGeometry: mzGeometryTypePoint, mzGeometryTypePath, mzGeometryTypeMultiLineString, mzGeometryTypePolygon and mzGeometryTypeMultiPolygon. I could instead add private constants in GeometryDrawable, or map the int to an enum first. Local constants would just copy the codes again in each class, and an enum adds a conversion step for no gain. Reading the values from mzGeometry keeps one source of truth next to the method that returns them.

There is a hard requirement here. Java switch labels must be compile-time constant expressions, so these fields need to be static final ints set to literals. I still need to check how mzGeometry declares them. They also have to equal the old codes exactly: point 1, path 3, multi line string 5, polygon 6 and multi polygon 7. If any value differs, a geometry would quietly fall into the wrong branch and hit a ClassCastException, or skip snapping altogether. The constants also have to be distinct, but the compiler enforces that because duplicate case labels will not compile.

Some behaviour is deliberately left as it is. In these snapping switches there is no branch for multipoint (code 2, which the other classes handle) or for code 4, and I am not adding one. Any type without a branch reaches the end of the switch exactly as it does today. The comments on each case can stay, since they now agree with the names.

The same bare codes appear elsewhere, so the cleanup should go through all of them together. SpatialAnylize switches on 1, 2, 3, 5, 6 and 7 when building IGeometry lists, and on 6 and 7 when cloning clip results. GeometryUtils compares clip results against 6 and 7 and switches in its mzGeometry-to-IGeometry conversion. GeoTransformer checks for 1 before syncing point coordinates. ZDBFeatureClass switches on a dataset type from datasetVector.GetType(). That is a different code family, so it should use the dataset constants on mzDatasetVector, not the geometry ones, even though some of the numbers match. The comments in GeometryUtils that list the numeric mapping can stay, because they still describe the values.

A test should pin the constants to their old values: point 1, multipoint 2, path 3, multi line string 5, polygon 6 and multi polygon 7. A later renumbering would then fail loudly. For GeometryDrawable itself, I would snap against one geometry of each of the five handled types and check that the same vertices come back as before. I would also check that a multipoint still produces no snap result from these methods.